Several custom dialogs still use raw magic numbers for Android framework constants. One is a bare 0 passed to ColorDrawable for the transparent window background, where the meaning has to be explained in comments. The code should name these values with the framework's constants so it reads on its own and stays consistent across the dialogs.

In CancelDialog.onCreate the window background is set with new ColorDrawable(0). Zero is a fully transparent ARGB value, so the behaviour is right, but the literal only makes sense thanks to the nearby comment. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. It does mean importing android.graphics.Color. The rest of the setup already uses named constants: Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams for the layout. This literal is the odd one out. I keep the comment, because it explains why the background is transparent, not what 0 means.

I make the same change in the sibling dialogs. In LoginAleartDialogView and OneTimePassWordDialogView, the calls requestWindowFeature(1), setLayout(-1, -2) and setSoftInputMode(5) become named constants, and the comments that only decoded those numbers go. Those files then need the matching Window, ViewGroup and WindowManager imports. No test is needed beyond a build and a quick check that each dialog still shows without the default frame.